When the activity is recreated, for example after a configuration change, category list pages and open album or collection detail pages come back with no category or collection. They then ask for the wrong list or show nothing. After recreation, each page should show the same content it showed before.

Today newInstance writes categoryId straight into a field on the new CollectionListFragment. When the fragment manager recreates the fragment, it calls the empty public constructor and never goes through newInstance. categoryId therefore falls back to its default, and the page asks for a different list. RecoVideoFragment, the other CollectionListFragment, VideoListFragment and AudioListDetailFragment have the same flaw with categoryId or collection.

The platform already keeps a fragment's arguments Bundle across recreation. So newInstance should put categoryId into the arguments, and onCreate should read it back into the field. The rest of the class can keep using the field unchanged. Saving the value in onSaveInstanceState would also work, but it duplicates what arguments already give, and it does not help on the first creation. For the collection fragments, CollectionModel goes in as a Serializable; that class probably needs a check that it really implements Serializable. Because getArguments() is not null-checked, the fragment must always be built through newInstance, and the constructor comment should say so. A test should open an album and a video collection, recreate the activity, and check that the detail title is the same afterwards.